On the round table screen, tapping the text submit button diverts moderators to the "AddButtonLiveRT" flow, when it is anonymous users who should be sent there. The remaining-time check reads the room's owner instead of its end time. The picture-in-picture check reads an unclear camera property instead of its muted state.

In BuzzClickListener the submit branch checks `roomObject?.isModerator`, so moderators are sent to `onRoomChanged("AddButtonLiveRT")` and anonymous users can post directly. The gate should test `isAnonymousUser` instead. ActionClickListener has the same branch and needs the same fix. I still need to confirm that the room object exposes that flag. The time check passes `roundTableData.owner` into `getSingleRtDetailsTime`, which does not yield an end time. I'll convert `endTime` with the view model's `toMillis` and keep the existing comparison with now plus five minutes. If `endTime` is null, `isShow` stays null.

For `isPipDisable`, the camera publication is read through `a()`, whose meaning is unclear. `muted == false` states the intent: PiP is off when the camera is live and the join count is exactly 2. A missing publication still gives null, so PiP stays enabled.

Tests should pin down three things. An anonymous tap routes to "AddButtonLiveRT" while a moderator posts normally. An end time inside the five-minute margin is judged as expected. PiP is disabled only for an unmuted camera with two participants.